The background fetch in FeeDetailsActivity declares its response string at the top of doInBackground and assigns it only later, inside the status-200 branch. That is needless clutter. The variable should be declared where it is first assigned, matching the same cleanup being made in the other network tasks. Behaviour must not change.

Right now doInBackground declares `String response;` before creating the HttpClient. It is only ever assigned inside the `getStatusCode() == 200` branch, from EntityUtils.toString on the entity, and then used at once to build a JSONObject. Nothing outside that branch reads it, so the wider scope only adds a dangling declaration. I fold the declaration into the assignment so the variable lives inside the branch. I leave the rest alone: the HttpGet and HttpResponse setup, and the parsing of "QuatersListResult" and "Msg".

The same cleanup goes into the other AsyncTasks with this pattern, ImageActivity and GalleryViewPager, so they stay consistent. I don't restructure anything further, such as replacing DefaultHttpClient, because that would go beyond a pure tidy-up. No new test is needed since the compiled behaviour is the same. A quick check that fee details still load and parse on a 200 response is enough.